The support screen's click handler is hard to read because its local names do not follow the project's style. There is a snake_case builder name, problem_dialog, a dialog held in a variable called create, and a constructor parameter named i that is stored into clickId. Rename these to clear camelCase names that say what they hold. Nothing the user sees should change: the same dialog, buttons, animation and failure paths stay as they are.

In SupportClickHandler, when the problem text is non-empty the handler builds a MaterialAlertDialogBuilder named problem_dialog. It sets the remind title, the support_requirement message, a confirm button wired to ProblemSubmitListener and a "no" button using DismissDialogListener.INSTANCE. It then stores the built dialog in a local called create, sets windowAnimations on the window's attributes before show(), and calls Intrinsics.throwNpe() when getWindow() is null. The constructor takes (int i, Object target). None of this is wrong; only the names are poor. The name create reads like a method, and i says nothing about what it means.

I'm renaming problem_dialog to problemDialog, create to dialog, and the constructor parameter to clickId, so that it matches the field it is assigned to. Because the parameter now shares the field's name, the assignment has to keep its this. prefix. I'm leaving the message strings passed to Intrinsics.checkNotNullExpressionValue as they are, including "problem_dialog.create()". Those strings are only diagnostics and have no effect on behaviour, and keeping them avoids touching anything that might be matched elsewhere. The same kind of rename is going into Support and ActionClickListener, so the style stays consistent.

Since only identifiers change, behaviour should stay the same. The order of setting the animation before show() is kept, and so is the throw path when the window is null. Callers use the constructor by position, for example new SupportClickHandler(0, this), so renaming the parameter does not break them. A test would only need to confirm that a click with text still shows the dialog with the animation style applied, and that ids 0 and 1 still route the same way.